Spawning of pooled visual effects (smoke on boss spawn or enrage, bomb drops, hit flares, death bursts) goes through two separate lookups, one on Effect and one on Bullet, and callers use them inconsistently. The effect classes should all come from one bullet-based pool, with every spawn site using the same lookup, so effects are handled uniformly.

In this screen class, three places ask Bullet.obtain for a type 1 object and call onEffect(9, …) at the enemy's or boss's mid-height: the bomb spawn, and both boss branches. One branch reuses an idle boss found by Monster.findIdleByType(8) and enrages it. The other creates a new BossMonster. Elsewhere the same kind of work goes through Effect.getEffect or Effect.obtain. AnimatedEffect, BossSkillZone and HitAreaEffect are being moved under Bullet, so I want one lookup on Bullet, Bullet.touchesTileType(int), and every caller switched to it. Keeping obtain here would leave a second entry point into the pool that could drift.

The name touchesTileType is unclear for a pool lookup. A player method with that name is also called with a damage value, so I will keep the two apart when reading. Behaviour at the call sites should not change. Each result is still null-checked before onEffect, and the AnimatedEffect and BossSkillZone casts elsewhere must still hold for the type numbers requested. Any remaining Bullet.obtain or Effect callers in other files still need a look. A test should check three things: type 1 yields an object whose onEffect(9, …) places smoke at the boss's mid-height in both boss branches, an empty pool returns null without crashing, and the bomb path still spawns its effect.